Several local variables and parameters across the activities use names that break the project's Java naming style or say nothing about their content. Examples are the field-style mTitles for a local, snake_case barcode_text, underscore-prefixed _window, and opaque rsc11, slot1 and i1. They should get clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In TabMainActivity's setup, the tab titles come from the R.array.tab_titles resource into a local called mTitles. The loop then pairs each title with selectedIcons[i] and normalIcons[i] to build TabEntityImpl objects for tabLayout. The m prefix usually marks a member field, so a reader may think this is instance state when it is only a local. Renaming it to titles fixes that. The other option the code suggests, turning it into a real field, would add state that nothing else needs. I leave the comment about throwing when there are more titles than icons as it is, because the indexing does not change.

The same cleanup goes through the other activities. barcode_text becomes barcodeText, _window and _holder lose the underscore, and rsc11 and rsc13 get names that say what the JSON is for. The slot values become codecReso and codeConfig, and the surfaceChanged parameters become format, width and height. Because every rename is local, the compiler catches any use that is missed. A test only needs to confirm that the tab bar still shows the same titles and icons.